The NeoForge start tests only check that item component defaults change once the host has started. Nothing checks that a player's ticks since last being in water are kept under NeoForge. The Fabric-side entity tests may already cover this. The NeoForge host needs the same guarantee, so a regression on that loader does not go unnoticed.

Right now NeoForgeStartTest starts NeoForgeHost and reuses FabricStartTest.assertItemDefaults, so both loaders share one assertion. That is the only behaviour it checks after startup. The entity-level tracking of time since a player was last in water is probably covered only in the Fabric-hosted EntityChangesTest, which starts FabricHost in its @BeforeAll. The NeoForge path could break and no test would fail.

I'll add a test that starts NeoForgeHost and passes a fresh Player, built on a new ServerLevel, to a shared assertion, EntityChangesTest.assertTicksSinceInWater. This keeps one source of truth for what "kept" means, the same way item defaults are shared, and avoids writing a NeoForge-specific copy that could drift. I still need to confirm that EntityChangesTest has, or gets, that static helper and that a class in the same package can reach it. The test needs imports for ServerLevel and Player. It should check that the counter survives on a real Player on the NeoForge host.